The app starts every network request (purchase validation, sign-in, forgot password, video lists, subscription checks) by building a brand-new IoScheduler from RxJava's internal package. Each of these builds its own worker pool, so background threads probably pile up across a session instead of being shared. It also ties the app to a class that RxJava does not promise to keep stable, and tests have no way to swap it out. The requests should run on RxJava's shared I/O scheduler. Results should still arrive on the main thread as they do today.

In this welcome screen, every request chain follows the same pattern. It calls an APIClient.getBaseApi method, observes on AndroidSchedulers.mainThread(), and then calls subscribeOn(IoScheduler()). This covers the purchase submissions, the account lookup that sends "BIGFOOT" with the OAuth token, the Google purchase validation and both Amazon Fire validations. The same pattern appears in AuthActivity, MobileSubscriptionActivity, MobileMainActivity, MobileForgotPasswordActivity, MainActivity and NewMovieDetailActivity.

The trouble is the constructor call. IoScheduler lives in io.reactivex.internal.schedulers, and calling IoScheduler() creates a fresh scheduler with its own cached worker pool each time. As far as I know, RxJava 2 starts that pool as soon as it is built, along with a housekeeping thread that evicts idle workers. Nothing in these call sites ever shuts it down. So each request probably leaves behind a scheduler whose threads are never reused by the next call, which defeats the point of a cached I/O pool. The internal package is also not public API. Because the instance is built directly, RxJavaPlugins hooks never see it.

The fix is to use Schedulers.io() from io.reactivex.schedulers. It returns the process-wide I/O scheduler that RxJava manages itself, so workers are pooled and reused across calls. I considered holding one IoScheduler in a shared field. That would stop the growth, but it still depends on the internal class and still bypasses the plugin hooks. Schedulers.io() avoids both problems without any extra code. Each file needs its import changed and its subscribeOn arguments updated, and NewMovieDetailActivity also cancels any existing cTimer in setupTrailerPlayback before starting a new one.

The behaviour of the chains should otherwise stay as it is. The observeOn(mainThread) placement is not touched, so the subscribe callbacks still run on the main thread. They can still hide the progress bar, set Global.purchaseInProgress and show dialogs safely. How the resulting disposables are kept, for example in a CompositeDisposable, is also not touched. Any project files not listed here still need a search for IoScheduler, so that no caller is left on the internal class and no import is left unused.

A test should check that these requests run on the scheduler RxJava provides, not a private one. With Schedulers.io(), this can be done by installing RxJavaPlugins.setIoSchedulerHandler to return a trampoline scheduler, and replacing the main-thread scheduler through RxAndroidPlugins. With both in place, a stubbed API call should complete synchronously and drive the success and error branches predictably. That was impossible while each call built its own IoScheduler. A second check worth adding: firing the same request repeatedly should not keep growing the number of live RxCachedThreadScheduler threads.